Robolectric tests that each create a fresh Application keep tripping over process-wide singletons. WorkManager refuses a second initialize in GeolinkApplication.onCreate, and the database helpers and DAOs keep the first test's database. Every test class has to remember to clear them by hand. Tests should start clean without any per-class reset code.

Right now MainScreenTest has an @Before that calls MainDatabaseTest.resetSingletons(). That method reflectively nulls the "instance" fields of DatabaseHelper, MapsDAO, LineDAO and PointDAO. Other classes copy the same pattern: KmlShareTest, RecordingScreenTest, LocatorPanelTest, and ProductRegistrationCardTest.resetDatabase for the product registration DatabaseHelper. The trouble is timing as well as duplication. @Before runs after Robolectric has already created the test's Application, so GeolinkApplication.onCreate has already hit the WorkManager singleton left over from the previous test. A per-class hook can't fix that.

So I'll put the reset in a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each application is created. It will clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the four geolink singletons, and the product registration DatabaseHelper. I'll register it in META-INF/services. If a field is missing, a reflective failure should throw loudly rather than be swallowed. After that, MainScreenTest drops its setUp along with the Before import, and the other classes drop their reset calls. The test that pins this down is running the whole suite in one JVM and checking that later tests see their own database and don't fail on WorkManager initialization.